StartDownloadTask is out of step with the APIs it calls. IssueDateComparator now lives in the app.api package, and the book and download-notifier methods it uses have new names. The task needs to compile against these APIs while keeping the same download, reset and notification behaviour.

Today StartDownloadTask imports IssueDateComparator from app.books2. For each book it checks bit 0x1000 of book.state: if the bit is set it calls book.clearState(), and otherwise it calls book.download(forced). For an issue that is not paused it calls service.downloadNotifier.start(issue). Around it, related code is moving to new names. GiftAllocator, already in app.api, now uses plain RxJava types, and DownloadService registers its observer through StorageUtils.listeners rather than callbacks. That suggests the comparator and these methods were renamed in the same pass, probably to resetState and enqueue.

I am not adding aliases for the old names. I simply point the import at app.api and call resetState and enqueue, with the 0x1000 branching and the pause path left untouched. I still need to check two things: that resetState clears the same state clearState did, and that enqueue posts the notification the way start did. A test should pin down that a book with bit 0x1000 set is reset and not downloaded, and that a non-paused issue reaches the notifier.